Contactless delivery with a photo breaks when the photo can't be loaded. The preview dialog crashes, and the submission still records an image name even though no image file was written. Photos the courier discards in the preview step stay in the app cache. The "package set" confirmation toast appears even when the database transaction failed, so the courier thinks the delivery was saved when it wasn't. The photo flow should cope with unreadable photos, clean up discarded temp files, and only confirm the delivery when it was actually committed.

Right now `buildPhotoPreviewDialog` loads the photo with `BitmapUtils.loadBitmap` and goes straight to `bm.getHeight()` and `bm.getWidth()` to work out a 512-wide scaled copy. If the loader returns null, for example because the temp file is gone or can't be decoded, the dialog throws a NullPointerException. The fix is to scale and set the image only when `bm` is non-null. The dialog still gets built either way, just with an empty image view. That beats failing to show anything, because the user can still choose to retake the photo.

`saveImageJson` is void, and it probably only writes the JSON when its own bitmap loads; I still need to confirm that in the middle of the method. The submit loop sets `imageName` from `photoUri.getLastPathSegment()` before calling it, so a failed load leaves a name pointing at a file that was never written. I'll make the method return `bm != null` and have the caller reset `imageName` to an empty string when it returns false. An empty `imageName` is already what makes the block run again for the next package, so a later package gets another try instead of silently storing a dangling name. The comment there should now mention the unloadable case. I prefer a boolean return to throwing a new exception: the caller only catches `SQLException | IOException`, and a missing photo shouldn't roll back the whole delivery.

While I'm in `saveImageJson`, `fout.write` can throw and leak the `FileWriter`. I'll wrap the write in try/finally so `close()` always runs. I'm not switching to try-with-resources, to keep the style consistent with the rest of the method. The temp photo in the cache directory is still deleted only after a successful write.

The branch that clears the image with `setImageUri(null)` and returns to capture mode probably runs when the user rejects the preview. It drops the URI but leaves the cached file behind. Before clearing, I'll delete the file named by `photoUri.getLastPathSegment()` in `getCacheDir()`, guarded by a null check on `photoUri`. That file may no longer exist, and `delete()` just returns false in that case, which is fine.

The toast currently fires after the try/catch, so it shows even when the catch branch ran and the transaction was never marked successful. I'll move it inside the try, right after `setTransactionSuccessful()`. The `FETCH` badge flag and `getActivity().finish()` keep their place, so the activity still finishes on failure, and the error toast in the catch is then the only message the user sees. The existing comment about that still holds.

For tests, I want to pin down four things. A preview built from a URI whose bitmap can't be loaded must not crash. A submission with an unloadable photo must leave `imageName` empty and write no JSON. Rejecting a preview must remove the cached file. And a forced `SQLException` must produce only the error toast, not the success toast.